The cluster public folder lookup can now fail with a BusinessException. Custom control handling in ControlManagerImpl has to deal with that. When a reload of a custom control arrives as a cluster notification and the folder is unavailable, the failure should be logged with the control's key rather than escape into the notification handler.

getCtrlFolder just returns SystemEnvironment.getClusterPublicFolder(CUSTOM_CTRL_FOLDER). That lookup now declares BusinessException, so the static helper has to declare it too. Callers that already throw BusinessException can let it pass. reloadControl(String key) is different. It is driven by a cluster notification, so no caller is waiting to hear about the failure. Rethrowing it as a runtime exception would only surface in whatever dispatches notifications. So I catch the failure there, log it with LOGGER.error including the key, and return early. That matches the existing early return when listFiles yields null, which skips the reload quietly.

The other callers of getCtrlFolder still need a look to confirm each one declares or handles the exception. Elsewhere in the project, other callers of changed signatures are being adjusted the same way.

A test should pin down that reloadControl returns without throwing when the folder lookup fails. When the folder is present, it should still redeploy the matching control.